When trying to connect to the camera in CL mode, a ThetaException with any status other than 1020 is swallowed and the callback hears nothing, so the caller waits with no outcome. Any such failure should be reported to the caller as a disconnect.

In TryConnectToCLModeAsyncTask, the ThetaException handler only acts on status 1020. For that case it builds a ClModeAuthManager, deletes the stored digest password, stores the authenticate header taken from e.getArg(), and calls callback.onAuthenticationError(serviceInfo). Every other status falls out of the if with no callback at all, and the comment says so outright. The caller is therefore never told that the attempt ended. The ThetaIOException handler already reports I/O failures as a disconnect instead of an error.

I'll add an else branch to the 1020 check that calls callback.onDisconnect(). That matches how I/O failures are handled and avoids adding a new callback method that every implementer would need. The 1020 path stays exactly as it is. I'll also update the comment so it no longer says other statuses report nothing. A test should throw a ThetaException with a status other than 1020 and check that onDisconnect fires and onAuthenticationError does not. A second test should check that status 1020 still reaches onAuthenticationError only.